The new main-screen tests need better support from the shared test base. Today, once one test has run, a later test that shares a file through the app's content provider can fail, because each test gets fresh storage folders. And when a wait times out, the message says only what was awaited, not what was actually there. That makes a failure hard to diagnose.

In startProviders, AppTest only registers the androidx-startup InitializationProvider with Robolectric. AndroidX's FileProvider keeps its path roots in a static cache, sCache, that lives for the whole process. Robolectric runs many tests in one JVM, and every test creates new storage directories. So a FileProvider resolved in an earlier test probably still points at stale roots, and a URI for a file in the current test's storage can fail to resolve. The cache is private and there is no public API to reset it. Clearing it by reflection before each test is the least invasive option, and it leaves the provider wiring alone.

waitFor currently fails with "timed out waiting for $what", which tells me nothing about why a list never matched. I'll add an optional state lambda, defaulting to { null }, and append its result to the message. Because of the default, existing callers don't need to change. Callers such as waitForTitles can pass the current titles. Then a timeout shows the actual contents next to the expected ones, which makes flaky ordering or filtering failures in the new recents, favourites and search tests readable.